On the message list, a failed "load more" breaks the screen. If the next page request errors, or returns no data, the rows already shown are replaced by the no-data view or emptied. If there is no network when scrolling to the bottom, the list stays stuck in its loading state and never tries again. A failed or empty next page should keep the existing rows and allow a retry later. Only a failed first load should show the empty state.

Today the error handler always sets `isLoading` false and makes `llActivityMessageNoData` visible. The no-data view then covers rows that were loaded fine, only because a later page failed. On success with a "00" result code but null `getData()`, the handler calls `adapter.setList` with an empty list and shows no-data, even in load-more mode. That wipes the list. In the scroll listener's offline branch, `isLoading` probably got set true before the network check. I don't see anything clearing it, so the listener would never fire `loadNextPage()` again. I clear `isLoading` in that branch before the toast.

The fix turns on `isLoadMore`. On error during load-more I leave the no-data view alone. I also decrement `pageNo` when it is above 1, because the increment probably happens before the request. Without the decrement, a retry would skip the failed page. The guard keeps page 1 from going to 0 or below. On null data during load-more I call the existing `showNoMoreData()` rather than clearing the list. The first-load and refresh paths keep their current behaviour. I'm reusing existing helpers rather than adding new state, which keeps the change small.

Tests should cover these cases. An error on page 2 keeps the rows, hides no-data, and leaves `pageNo` back at 1. An error on the first load still shows no-data. Null data on load-more keeps the rows and shows no-more. Going offline at the bottom lets a later scroll load again.